Several places in the code compute a value and then throw it away. Examples are string comparisons and regex matches whose results nobody reads, and an extra wrapper that only renames an empty-field check. These look like validation but do nothing, and they mislead readers. They should go, with behaviour left exactly as it is.

In the cart list adapter, `getView` checks `getProduct_qty()` for null and then calls `.equals("")` on it without using the result. The `onResponse` callback calls `status.equals("1")` and ignores it. `onClick` calls `view.getId()` and does nothing with the value. Every one of these is a pure call whose result is dropped, so removing them changes nothing. The callback and click handler stay as empty methods. The reason to act is readability: a reader would assume a status check or a quantity guard exists when it doesn't.

The same pattern shows up elsewhere. The `matches(...)` calls on mobile and email fields in the detail and login forms are ignored, so they and their now-unused locals in `Loginform` go too. `isEditValidPwd` only forwards to `isEditTextEmpty`, so the caller uses that directly and the wrapper is removed. I considered making these checks actually enforce something, but that would change which inputs pass, which is out of scope. The tests should confirm that validation messages and cart rendering are unchanged.